Images in the swipe gallery pager fail to load or come out at a useless size. The decode is sized from the page's image view, but that view has not been laid out yet when the page is created. Each page should show its image decoded at a sensible, screen-sized resolution.

In instantiateItem, the ImageView is created, added to the LinearLayout with MATCH_PARENT in both directions, and handed straight to loadImage. At that point the view has not been measured, so getWidth() and getHeight() probably return 0. Passing those to RequestOptions().override makes Glide target a zero size, so the decode either fails or produces no usable bitmap. The existing comment even claims the decode uses the view's current size, which is the mistaken assumption. The fix is to override with resources.getDisplayMetrics().widthPixels and heightPixels instead. Each page fills the pager, so screen dimensions are a fair upper bound, and they are known before layout. I also need to correct that comment.

I could wait for layout with a view tree observer. I could also let Glide size itself from the view, but that does not fit the CustomTarget the code already uses. Display metrics keep the change small. One edge case: the screen size is read at load time, so after a rotation the bitmap is sized for the old orientation. That is probably acceptable. A test should check that a freshly instantiated page ends up with a non-empty bitmap no larger than the display.